Our DAO classes close the result set, statement and connection together in one try block. If one close throws, the rest are skipped, which can leak a pooled connection. Each resource should always get its close attempt, and the same cleanup should apply across every DAO.

In the finally blocks here, rs, pstmt and conn are closed in that order inside a single try. A SQLException from rs.close() skips pstmt.close() and conn.close(). The only handling is one log line, so under load a failing close can leave connections checked out. The same block is copied into many DAOs with small differences. Some use log and some use logger. Some pass the exception to the logger and some only the message. One place in OrdenCompraDAOImp calls conn.close() with no null check.

I will put one closeResources(rs, pstmt, conn) on AbstractDAO, since every DAO extends it. Each resource gets its own null check and try/catch, so a failure logs and moves on to the next one. This beats hand-editing each copy into three nested tries, and it fixes the missing null check too. Closing order stays result set, statement, connection. A test should make rs.close() throw and check that pstmt and conn are still closed. It should also check that null arguments cause no error. The other DAOs still need a look for leftover copies.